The recycled-rows test waits for a download's reply with its own hand-written polling loop. When no reply comes within the time limit, it carries on silently and fails later with a misleading assertion. The wait should fail clearly and match the other image tests.

Right now the recycled-rows test loops while `main.isIdle()` holds and less than 30 s have passed, sleeping 10 ms each round. Then it calls `main.idle()` and checks the bitmap width. If the server never answers, the loop simply ends and the test reaches the drawable assertion. The failure then shows up there, which hides the real cause. `ImageDownloadTest` has a private `posted()` that does the same wait but fails with an assertion. So the same logic lives in two places with different failure behaviour.

I'll move that wait into `TestServer`, next to `await`. It will throw an `AssertionError` ("no reply from the server") once the 30 s run out. Both tests will call it, and the private copy in `ImageDownloadTest` goes, along with its now unused `assertTrue` import. The helper must only wait and must not run the queued task, because the callers rely on that. The recycled-rows test still calls `main.idle()` itself afterwards. I assume `main` is the shadow of the main looper, the same one the helper polls; that still needs a quick check. No new test is needed: both existing tests should pass unchanged, and a missing reply should now fail at the wait.